Decoding a grayscale (single-component) baseline JPEG fails instead of returning success, even though the same gradient in colour decodes correctly. Grayscale images should decode without failing, at scale 1 as well as elsewhere, just as colour images do.

When a scan covers one component, the scan setup computes mcusLeft from that component's horizontal sampling and resets its block counter. It never sets mcusTotal for the scan, so the per-MCU block count is probably whatever value an earlier path left behind, and that value does not fit a lone component. I want to set mcusTotal there from vFactors and hSampling of that component. That keeps the block count in one place rather than special-casing grayscale further down.

The row-copy loop that moves blockBuffer into pixels runs on its outPos and inPos without looking at pendingOffset. I expect pendingOffset == -1 means there is no pending output region. I'll add that check to the loop's condition, so no rows get copied then and no writes go out of range.

A test should write a TYPE_BYTE_GRAY gradient through ImageIO and assert that decode at scale 1 returns 0. The colour tests then pass the image type to jpeg() as a parameter.